The card details screen in the wallet lets a user reach the card's credit-card account and its benefits. It gives no way to make that card the preferred payment, and it offers no way to reach support. The screen should show whether the card is the user's preferred payment. Turning that on should make the card preferred on the back end, and the screen should then reflect the back end's answer. The mail and call support rows should open the mail app and the dialer with the support address and number already filled in.

Right now onViewCreated wires the toolbar's back button and binds the wallet from viewModel.wallet into the layout. It also shows errors and handles the manage-account and benefits events. The preferred-payment switch and the mail and call rows (switchPreferredPayment, rlMail, rlCall) have no handlers. The Wallet model has no isPreferred field yet, so I'm adding one that defaults to false. The API gets a PUT to mark a card preferred, and it answers with the list of wallets.

In the view model, loadWallet already does the work I need: it shows a loading state, calls the back end, finds the passed card by userPaymentSourceId, and either shows it or reports an error. I'll pull that into one helper, showFromBackEnd, which takes the call as a parameter. makePreferred then reuses it. The alternative is copying the whole block, and two copies would drift apart.

In the fragment, receiving a wallet sets the switch from isPreferred, so the switch matches each wallet it receives. The switch's click handler calls makePreferred only when the click leaves it checked. I'm not adding an "unset preferred" call. Turning it off does nothing on the back end, and the switch is set again from isPreferred only when the next wallet arrives. The two support rows start ACTION_SENDTO with a mailto: URI and ACTION_DIAL with a tel: URI. The address and number come from the localized strings.

The test should pin down three things. Clicking mail starts the mailto intent with the configured address. Clicking call starts the dialer intent with the configured number. Clicking the unchecked switch marks exactly this card as preferred in the server state, and afterwards the switch reads checked.